On the order detail screen, once a goods item has been reviewed and the page reloads, the logistics track list can show each step more than once. The reload should list every logistics step exactly once, and the evaluation test should guard this.

The evaluation test opens OrderDetailActivity, waits for goods_lv to hold two items, and then reviews the first item. After that it waits until that item's order_comment_tv reads "已评价" before it moves on to the second item. Nothing checks logistics_lv on that page. So if the reload after the review appends the track entries again instead of replacing them, the test still passes. The likely cause is that the adapter's backing list for the track is added to on every load and never cleared. Whether that is so still needs a look in the detail activity.

In the test I will wait for logistics_lv to have a count above zero and record that count before any review happens. After the "已评价" wait, I let the page settle for 500 ms so any late reload can finish. Then I assert the count equals the recorded value. Comparing against the first load, rather than against a hard-coded number, keeps the test independent of how many steps the mock server returns.